In the Samsung and Google sign-in result handlers, local variable names hide what the values are. In the Samsung handler the API server URL is called `url1` and `url`. In the Google handler a server auth code is called `idToken`. Rename these so the names say what each value holds. Behaviour must not change.

The Samsung handler reads the "api_server_url" extra into `url1`. If that value is non-null and does not contain "http", it prefixes "https://"; otherwise it passes the value through unchanged. The result, `url`, is handed to `onSignInSuccess` as the last argument. The names `url1` and `url` don't say which URL this is, or that the first is the raw form. I'll call them `rawApiServerUrl` and `apiServerUrl`. In the Google handler, `idToken` actually holds `result?.serverAuthCode` and is sent with the "authCode" type, so the name is wrong. I'll rename it to `serverAuthCode`.

This is only renaming. The conditions, the "https://" prefixing, the null handling and the arguments passed to `onSignInSuccess` and `onSignInError` all stay the same. A null URL still passes through as null. A value that already contains "http" still stays as it is. A test should confirm that a bare host gets the https prefix and that a null URL is still passed through as null.